Volley error handling in the vendor app still goes through thin forwarding wrappers in the general `Util` class, which just call the Volley helpers. Every caller should use the Volley helpers directly so the wrappers can be dropped and `Util` stops carrying Volley plumbing.

In `BookingConfirmActivity`, the booking-confirm error callback resets the button state and passes `Util.getPrettyMessage(mContext, error)` to `setError`. That wrapper only forwards to `VUtil.getPrettyErrorMessage`, so calling `VUtil` directly changes no behaviour. `getPrettyMessage` is the only use of `Util` in this file, so the `Util` import becomes the `VUtil` import. Keeping the wrappers and only marking them deprecated would leave two entry points for the same logic. Removing them makes any missed caller fail at compile time instead of drifting.

The same swap is needed everywhere `VLog`, `getErrorType`, `getPrettyMessage`, `VMessage` or `newRetryPolicy` is called: the booking detail, category, image, pricing and album screens and the makeup-trial dialog. Files that still use other `Util` members, such as `VMessageNode`, keep both imports. A full build is the real check here. I don't expect a new test, though any existing test of an error callback should still show the same message and placeholder.